On the 内訳 (breakdown) screen, pressing F-keys and the row-selection keys in the entry fields does nothing. Only clicking the on-screen buttons works. Keyboard users expect the same key handling the other entry screens of this kind give, for example F8 and Shift+F8 to register and delete a row.

CEasyInOutUchiwakeFrm extends CSyreLiaFrm and wires its function buttons, for example btnF12_actionPerformed, which closes after assureModify(). It has no key-press handler of its own, so key presses in its fields are probably not routed to the frame's function-key and row logic. The base class offers a three-argument this_keyPressed(e, from, to) that takes a row range. The sibling screen CEasyInOutFrm is getting a plain this_keyPressed(KeyEvent) override that delegates with 0 and its record count. I'll do the same here and pass 0 and MaxMeisai as the row bounds.

That bound is a fixed maximum, not a live record count. I should check whether the base treats the upper bound as inclusive and whether rows past the filled ones cause trouble. I also need to confirm that the base wires this_keyPressed to the fields' key listeners.

A test like the sibling's should press F8 in a field through its key listeners and then check what happens.